When a template download fails, the non-cancelable progress dialog stays open and the user is stuck with no feedback. A failed download should close the dialog and show a short "load failed" message, so the user can go on using the app.

Right now onStatus in TemplateContentFragment handles type 3 by storing the template row and opening the workspace. Every other type, including the failure value -1, only moves the dialog's progress bar. The dialog cannot be cancelled, so a failed download leaves the user on a spinner with no way out. SearchActivity has the same problem in its onStatus. Its dialog-setup comment says only the completion branch dismisses the dialog, so that comment needs updating too.

My fix is to check for -1 in the non-completion branch. There I dismiss the dialog with the existing dismissDialog helper and show a short toast using R.string.load_failed. I could make the dialog cancelable instead, but that would let back abandon working downloads and still say nothing about the failure. The progress-bar code after the check only draws while the dialog is showing, so it should have nothing to draw once the dialog is gone. A test should tap a template whose download fails and check two things: the dialog is no longer showing, and the latest toast text matches load_failed.